The page view's and the editor's top bars show the wrong icons. The page view's "More" overflow icon borrows a shared icon from another screen instead of using its own. The back buttons of both the editor's top bar and the page view's top bar render the collaborative editor's title and close icon, not back icons. Each bar should show its correct icons.

SheetLambdaH, which is meant to be the page view's "More" overflow icon, is currently just an alias for moreIcon from app.pages.ui.CollectiveScreensKt. That ties this screen to another file's composable. The page view already has a SwitchLambda kind 0 for that "More" icon, so I'll build SheetLambdaH directly as a k1.g_2 wrapping SwitchLambda(0), with its own key, 1865345394, and the same false flag the other singletons pass. I can't use the singleton helper here because it always wraps a MenuActionHandler. The SheetLambda and AltSheetLambda pair pass MenuActionHandler kinds 16 and 17, the collaborative editor's title and close icon. That is why the editor's back button (ScreenContent kind 10) and the page view's (kind 11) render the wrong content. They should use kinds 15 and 18, the back icons. I'll keep the existing keys so recomposition identity stays stable, and update both doc comments.

I still need to check that MenuActionHandler kinds 15 and 18 really draw the back arrows, and that nothing else relies on SheetLambda or AltSheetLambda showing the title or close icon. Whatever needs those should reference the right singleton directly. I should also confirm whether moreIcon has any other users, since it may become dead. A UI test should check the back icon on both screens and the More icon in the page view's top bar.